The helper that turns an int array of code points back into strings is called under several names across the code base. Some call sites use one factory name, others a different one, and some use a different helper and reader type altogether. That makes the view bindings, injectors and activities hard to read and keep in step. I want every call site to use one consistent set of names for this helper. Each loop must still produce exactly the same strings as today.

In this view binding, three loops rebuild strings: the close button view ID, the next button view ID, and the message of the IllegalStateException thrown on a second unbind. Each loop walks an iterator of code points and gets a BitOperation for each one through BitOperation.of. It converts the code point with toCode, applies a shift built from a key and the running index, and turns the result back with fromCode. Other files do the same job with BitOperation.forChar, or with CharCodec.forCodePoint and a CodePointReader. That spread of names is the whole problem. The logic is the same everywhere, so I will settle on one vocabulary: BitOperation.select, measure and decode.

I will rename only at the call sites. Every key, index term and sign in the arithmetic stays exactly as it is, because any slip there silently changes a view ID lookup or an error message. The close loop adds the key twice, the index and the measured value. The next loop subtracts twice the key plus the index. The unbind loop subtracts the key plus the index. BitOperation itself must offer select, measure and decode with the same meaning as the old methods. I still need to check that, and to find any remaining callers of of, toCode, fromCode, forChar or CharCodec elsewhere so the build doesn't break half-migrated. A test should confirm that binding still finds closeButton and nextButton, and that a second unbind throws with the same message as before.